The packet classes use unreadable symbol names for their core members. That covers the per-packet write and read entry points, the field that records how many bytes a packet occupies on the wire, and the hex-dump helper used in `toString` output. These names make the code hard to follow and easy to misuse. The public method and field names should say plainly what they do, with behaviour unchanged.

In `RetryPacket`, the override `ᴲ(uda7, QuicKeyPhaseState)` writes the long header, the retry token and the integrity tag. The override `ई(uda7, QuicKeyPhaseState)` reads them back and keeps `bytesBeforeTag`. The reader stores the encoded size in the inherited field `Ⲍ`, while the writer stores the output buffer's position there. The single-argument `ᴲ(uda7)` header helper shares the writer's glyph name, so the packet-level overload can't be told apart from the header writer at a glance. `HexFormatter.ᴲ` has the same problem. I'm renaming the abstract pair in `LongHeaderPacket` to `writePacket` and `readPacket`, the field to `encodedLength`, and the hex helper to `toHex`. I leave the header helpers alone, because renaming them as well would spread the change much wider than needed.

Since the methods are abstract, every subclass has to follow in the same step: Initial, Handshake, VersionNegotiation and Retry. `ShortHeaderPacket` should match too, and both `readFields` bodies must call `readPacket`. The class comment in `LongHeaderPacket` still refers to the old names and probably needs updating. I also still need to search for every caller of the old overloads, of `Ⲍ` and of `HexFormatter.ᴲ`, including the frame `toString` methods. Behaviour stays the same. A round-trip test on a Retry packet should pin `encodedLength` to the bytes consumed and check that the token and tag survive unchanged.